The app's Robolectric tests each carry their own copies of the same steps: logging a phone in on the local server, opening a job details screen and waiting for its queries to finish, confirming a dialog, waiting on the main looper, and reading a TextView's text. The part-time job details test keeps its own text reader and its own inline open-and-wait sequence. These copies drift apart, so a fix to one does not reach the others. The test steps should live in one shared place that every screen's tests use. Each test then reads as the behaviour it checks. Its assertions stay the same.

Today the part-time details test has a private text(PartTimeJobDetailsActivity, int) that casts a view to TextView. It builds the activity through Robolectric.buildActivity with Delivering.details(...) and calls setup(). It idles the main looper and takes the latest dialog as the loading dialog. It then calls Delivering.waitUntil until that dialog is gone, userLevel is "1" and submitTimes is no longer -1. JobDetailsActivityTest has almost the same sequence in its own open(User, String). Its only difference is that it waits for userLevel to be non-empty rather than "1". MineActivityTest pulls similar steps from StartSupport. So three places hold the login, wait and confirm logic in slightly different forms.

The cause is that helpers grew per test class: Delivering, StartSupport and the private methods. I am putting them into one AppTesting class in the top package. It will have static login, loginNewPhone, loginWithResume, openDetails, confirm, waitUntil and text, and each test imports them statically. openDetails takes the activity class, so the same helper serves both JobDetailsActivity and PartTimeJobDetailsActivity. text has to accept any Activity, not one screen type. I prefer this to keeping Delivering and making the other tests call it. Delivering's name speaks only to delivering, and the login and looper steps are wider than that.

There is one subtle point. The old part-time wait baked the expected level "1" into its condition. The shared openDetails probably waits the way JobDetailsActivityTest's open did: loading dismissed, userLevel non-empty, submitTimes not -1. So here I assert userLevel equals "1" right after opening. The check stays, and a wrong level should now show as a clear assertion failure rather than a wait that runs until it times out. loginWithResume has to save a resume that actually yields level 1 on the stub server. It is also worth confirming that openDetails still waits on the loading dialog, so the field reads are not racing the queries.

Other code must follow. The imports for Dialog, Looper, TextView, Robolectric, ActivityController and ShadowDialog become unused in this test and go. shadowOf, ReflectionHelpers, RuntimeEnvironment and ShadowToast stay, since the later dialing and map checks still use them. JobDetailsActivityTest and MineActivityTest switch to the same imports. Delivering and StartSupport probably shrink or go away once nothing uses them, and that still needs a check across the remaining tests.

No production behaviour changes, so the tests themselves are the check. The part-time test should still show the company, position and other fields. It should deliver after confirm and wait for the button text "已投递". After delivery it should make ll_phone_p visible and leave btn_delivery_p unclickable, exactly as before. All three migrated classes should pass against the shared helpers.